The course list screen no longer lines up with the rest of the app. It refers to a binding class, session helpers, an adapter refresh call and an analytics method by names that do not match what the shared code now provides. It should compile against the current helpers. It must keep its behaviour of restarting the app and finishing early when the session is not valid. It should refresh its list properly after the adapter is set. It should report its screen to analytics the same way the other screens do, so the build succeeds and tracking stays consistent.

Right now CourseListActivity imports and holds a CourseListBinding. At the top of setup it calls AppSession.checkState, then tests AppSession.state against 0, and calls AppSession.restartApp before finishing. After building a CourseAdapter it calls a method named l, whose purpose is unclear from its name. In onStart it calls logScreen on AnalyticsTracker. The sibling screens are being moved to a single set of names. They call AppSession.installCrashHandler, check AppSession.launchGuard == 0, call AppSession.restartToSplash, and log with logEvent. This screen has to follow, or it probably stops compiling once those helpers settle.

I'll rename things one for one and leave the logic alone. The early-exit order stays as it is: call the session helper, compare to 0, restart, finish, return. The comment says no view is inflated on that path, and the return keeps that true. The binding type becomes CoursesListLayoutBinding. I still need to check that the layout in use generates that class, and that it keeps the recyclerView field this code reads. The two adapter refreshes after setAdapter become notifyDataSetChanged, the standard RecyclerView call. Both spots need it: the normal load path, and the path that rebuilds the list from a new intent. The analytics label "CourseListActivity Page" stays exactly the same. Only the method changes to logEvent, matching the "Search Page" and "Recipe Detail Page" calls.

A test should pin down three things. When launchGuard is 0, the activity finishes without inflating a layout and calls restartToSplash. When the session is valid, the recycler shows every course item after either load path. And onStart logs the unchanged label through logEvent. I'd rather not add a wrapper or a compatibility alias for the old names. Every sibling screen calls the new helpers directly, so doing the same here keeps one style.